The analytics tracker class is named EventTracker2, which says nothing about its purpose. Its per-unit tracking methods also use misleading parameter names (action, arg3, arg4) and a comment that explains the mismatch. I want a clear, purpose-describing class name with honest parameter names, and no behaviour change, so callers can read the code without guessing.

The tracker is a static utility. AdLoader calls it twice in its load path: trackDefaultStart(requestId) at the start, and trackDuration(requestId, 100001, elapsed) when no candidates are found. LoadTask, AdManager.init and the waterfall test also call it. Inside the class, trackEventBasic and its siblings take a first argument called action that actually fills the placement slot, and a third called placementId that becomes the ad id. A doc comment exists only to explain that mix-up. I'm renaming the class to AdEventTracker and the parameters to placementId, adId, index and total.

This is a pure rename. The argument order and the values passed to buildKeyFor and buildParams stay the same, so keys and params should not change. I'm not adding a compatibility alias, because two names for the same static state would be confusing. Every call site has to change together. In this file only the two calls in the load path move. I should still search the project for any remaining references. The existing test, aPlacementWithoutConfigFailsItsLoad, should still see onAdFailed with 100001 after init goes through the new name.